The visual output interface in com.htc.videoengine.interfaces is named `y`. That name tells a reader nothing, and every field, parameter and listener that uses it is equally hard to follow. It should get a descriptive name, used consistently across the engine and its tests. Behaviour must not change.

Today `ScriptInterpreter` holds its visual output as a field of type `y`. `ControllerImp` does the same, and the controller interface `x` takes a `y` in one `a` overload. According to its own doc comment, `y` is the output node of the visual graph, meaning a display surface or an encoder's input surface. `VisualSink` and `VisualEncoder` implement it, and `OnTargetChangeListener` passes one to its callbacks. The single letter hides all of that. I'm renaming the interface to `IVisualOutputNode`, which matches the existing `INode`, `ISourceNode` and `IVisualSourceNode` names.

This is a pure rename. The methods, including `init`, `getInputFormat` and `getTarget`, keep their signatures and behaviour. Every user has to move with it. That means the interface file itself, both output classes, `OnTargetChangeListener`, `Controller$1`, `ControllerImp`, the `a` controller's setter, `x`, `ScriptInterpreter`, and the stub in `InterpretScriptTest`. In `ScriptInterpreter` only the import and the `mVisualOutputNode` field type change. No new test is needed. The existing tests passing after a clean compile is enough to show nothing still refers to `y`.